The receive-owe charge screen has several rough edges. If the user clears the total field while it still has focus, the payment summary tries to parse an empty string and fails. When the server asks for confirmation and the user says yes, a "正在提交" progress dialog appears but nothing is submitted. If the error response cannot be parsed, nothing tells the user the charge failed. When a single pay type is picked for an existing row, the result is not applied. The note field can also stay disabled after the screen resumes. All of these should behave sensibly.

The summary code that computes paid versus total calls Double.parseDouble on mEtTotal's text. Its comment assumes onViewCreated and the focus handlers always leave a formatted number there. But a user can clear the field while it still has focus, so the summary can run on an empty string. I'll treat an empty total as 0 using TextUtils.isEmpty. Reformatting the field from inside the summary instead would fight the user's typing. Text that is non-empty but still not a number isn't handled by this. I should check whether the field's input type already rules that out.

In the charge error path, the YesNoDialogFragment's onDismiss shows a progress dialog on confirm but never resubmits. That leaves the dialog spinning with nothing behind it. On confirm I'll call _data.chargeFetcher.receiveOweCharge(getChargeWrapV2()) again. I still need to look at whether that request should carry a flag telling the server the user has confirmed, and whether the existing success and error callbacks dismiss the progress dialog. If the JSONException branch is hit, the user currently gets only a stack trace, so I'll add a "收费失败" toast.

In onActivityResult for the pay-type picker, the code casts the "data" extra to a cell list and rebuilds payTypes. A single-choice result probably carries no list, only an "index" extra. So when cells is null, I'll set the type of the row at _data.choosePostion to _data.pays at that index, defaulting to 0. Then I'll notify _paymentAdapter and return early. Finally, onResume re-enables mNote after takeView. I should confirm what disables it, perhaps a submit path.

Tests should cover:
- clearing the total and getting 0 instead of a crash
- confirming the dialog and seeing a second submit go out
- a picker result with only an index replacing the chosen row's type